The layout-node setup code refers to a `ComposeUpdater` helper that is imported from different packages in different files (`helpers`, `nodes`, `e`). Those references do not point at one consistent helper, so this code and its siblings cannot be relied on to build. Every layout node should set its measure policy, density and layout direction through the one updater the project already uses, so these screens build and behave the same everywhere.

In the cash account item content, the node-setup block first calls `composer.disableReusing()`. It then sets the measure policy, density and layout direction with `ComposeUpdater.set`, which is imported from `helpers.ComposeUpdater`. Other screens import a class with the same name from `nodes` or `e`. The view configuration step in this block already goes through `e.f_2.a`, which also returns the `SkippableUpdater`, so one of the block's four property steps already uses the `e` helpers. I plan to route the three property sets through `e.a_2.j` with the same composer, value and `ComposeUiNode.Companion` setter arguments, and to drop the `helpers.ComposeUpdater` import. The name `e.a_2.j` is unclear, so I still need to confirm it has the same contract as `set`: it writes a value only when the value differs from the stored one.

I am not writing a local wrapper or keeping one of the three `ComposeUpdater` variants. That would carry the inconsistency forward. The order must stay as it is: measure policy, then density, then layout direction, then the view-configuration updater, then the materializer. The same replacement applies in the cash account, home, expense, modal and transaction screens, and probably in further files. A test should check that the node gets all three properties after the first composition, and that recomposing with unchanged values leaves the node untouched.